The splash screen tests are more roundabout than they need to be. To check which screen comes next, they load the started activity's class by name and fail with an AssertionError if it cannot be loaded, when the intent already carries the class name. The "first-run dialog" test only checks that nothing opened while the dialog was still up, not after it was dismissed and the splash finished. The "test-keys build is unsupported" case is its own test, separate from the device-check test it belongs with. I want these tests tightened to check the outcome that matters, with no change to what they cover.

Right now `started()` pops the next started intent and passes it to `classOf`. That helper calls `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an AssertionError. Every assertion then compares `Class` objects, such as `MainActivity.class` or `PermissionSplashScreenActivity.class`. The intent already holds the component class name as a string. Comparing against `SomeActivity.class.getName()` checks the same thing without loading any class. Loading a class by name in a test is an extra thing that can go wrong. It probably matters more here because the project has more than one class called `MainActivity` in different packages, so comparing full names is clearer. I'm changing `started()` to return the class name or null, and dropping `classOf`.

In the dialog test, `assertNull(started())` currently runs before `dismiss()`. What I actually care about is that after the user dismisses the dialog and the splash finishes, no other screen was opened. So the check moves after the looper idles and after `isFinishing()` is asserted. A start triggered by the dismiss itself would then be caught too.

The permission-less test gets shorter. The splash finishes. The intent it starts is fed to `MainActivity`, which also finishes. The next started activity is then the permission screen, compared by name. The old explicit class check on the first intent goes away, because building `MainActivity` from it and watching it finish already depends on that intent. For the device checks, I'm looping over "release-keys" and "test-keys" in one test instead of keeping a separate test-keys test. A test-keys build must always show the "device not supported" toast and start nothing. A release-keys build depends on what RootBeer reports on the machine running the tests, so the condition is "test-keys, or RootBeer says rooted". Otherwise main opens.

One edge case is the shared state across iterations. `getNextStartedActivity` consumes the queue, and each branch reads exactly one start (or its absence). The second launch then shouldn't see anything left over from the first. The toast check reads the latest toast, and a fresh launch should replace it. The tests should still pin down that the splash is finishing in every path, which screen opens by name, and that nothing opens when the device is unsupported or the dialog is dismissed.